The main screen has no way to know whether the media player has left an unfinished title behind. Because of that, it cannot decide when to show the mini player. It needs to read the player's last item and whether that item was played to the end. It also needs to let the user dismiss that item, so the mini player stays away afterwards.

Today the settings class keeps the session data. It offers observeSessionChanges, which filters store changes down to the token and user keys, and a private getJson helper that reads a stored JSON string as a given type. Nothing reads or clears an item for the player. A view model that shows the mini player only when an item exists and is not finished therefore has nothing to read. The player itself is not part of the app yet, so the settings store is the only place where its last item can be found.

I am adding currentItem, which reuses getJson under the key "playerItem" and returns the item or null. I am also adding dismiss, which removes that key. Reusing getJson keeps the JSON handling in one place instead of parsing it somewhere else. The edge cases to handle are a missing key, a finished item and an item that has been dismissed. In all of these the mini player should stay hidden. Tests should pin down that a round trip returns the item, that a missing key returns null, and that dismiss makes currentItem return null.